Ending a practice with a passing score does not work. When the timer runs out after enough steps were done right, for example one right step out of two, the passed result popup should appear, and its "next" button should open the topic's next practice. Today only the failed path (no right step, then "try again") is exercised and known to work. The passed popup's dependencies are never provided, so that popup probably cannot be created. This breaks the main progression through a topic. The passed popup needs to open, "next" must lead to the following practice, and a test should guard both.

The practice-complete DI module currently binds only AcademyPracticeFailureCompleteBindings. It binds it as a factory over a Triple of Lifecycle, PracticeTrack and Int, backed by PracticeCompleteComponentFactory. Nothing binds AcademyPracticeSuccessCompleteBindings. So when AcademySelectedTopicFragment shows AcademyPracticeSuccessCompleteDialogFragment under TAG_PRACTICE_COMPLETE, Kodein probably fails to resolve that type. The existing PracticeCompleteTest only covers the no-right-step case, so this gap has gone unnoticed.

As far as I can tell, the passed popup needs four parts that PracticeCompleteComponentFactory already builds for the failed popup: viewBinder, getPracticeIsLastInTopicFeature, getNextPracticeIdFeature and practiceFailFeature. I could make the factory itself implement the success bindings, as it does for the failure ones. I could also build a separate component. Both seem heavier than needed. Instead I'll add a second factory binding with the same argument Triple. It creates a PracticeCompleteComponentFactory and constructs AcademyPracticeSuccessCompleteBindings from those four members. That keeps one place that wires the features, and both popups share identical wiring. A short comment will note why the binding exists. I still need to confirm that practiceFailFeature is the right thing to pass to the success bindings, and that creating a fresh factory per resolution has no side effects the failure path avoids.

For the test, I'll reuse startFirstPractice, waitFor and timeUp. The first step has to appear, which happens once both tracks are analysed and the countdown has run. I'll watch PracticeHintView's currentStepIndex go non-negative for that. Deck A's PlayFragment sits somewhere in the child-fragment tree, so I'll search the tree for it instead of assuming a depth. Then I'll click btnPlay and wait for currentStepIndex to return to -1 as the sign that the step counted as right. After that, timeUp ends the practice. The test has to pin down three things. The popup under TAG_PRACTICE_COMPLETE must be the success dialog, not the failure one. Clicking tvCompletePracticeSuccessNext must bring up a fragment under TAG_PRACTICE_SELECTED. And its "practiceData" argument must be 2, showing it is the topic's next practice and not a reopening of the first.

The main edge case is timing. The popup's view and the next practice's view appear asynchronously, so each check goes through waitFor with a clear failure message. I'll also print the ScreenTree before asserting, so a wrong popup type can be diagnosed. The class KDoc should be extended to describe the passed path next to the failed one.